The command handlers call into the BLE pairing, PTP and NIS managers through a mix of names (handleCommand, sendRequest, request, dispatchEvent, onMessage) for what is the same act: handing an event id and payload to a manager. Several PTP names, such as isConnected and releaseCamera, and the BLE read-result type, are also misleading. The names should say what the code does, with no change in behaviour.

Today this handler checks whether a characteristic-read message carries a CharacteristicData whose uuid equals GattUuids.BATTERY_LEVEL_CHARACTERISTIC, and if so it also calls sendBatteryLevel. Every read is then broadcast as "act_service_notify_ble_read_characteristics". For ids 16842773 and 67178504 it hands msg.what and arg to the pairing manager through handleCommand and sends no broadcast. Across the other handlers, the same hand-off to a manager is called handleCommand, sendRequest, request, dispatchEvent or onMessage, with three of those names used for the NIS manager alone. That makes it look as if the managers do different things when they probably all just queue an event. I am renaming all of them to one name, putEvent, rather than keeping a separate verb per manager, so readers stop looking for a difference that is not there. The read-result type becomes UuidDataPacket, because the handler only relies on its uuid field. The PTP methods tied to auto and manual transfer lists are renamed to match what they are for.

The manager classes and the packet type have to change in step, and any other callers of the old names need a look. Nothing here should change routing. A test should confirm three things. A battery-level read still reaches sendBatteryLevel and is still broadcast. A read for any other uuid is only broadcast. Ids 16842773 and 67178504 still reach bleManager with the same what and arg, and with no broadcast.